When a BLE response frame starting with 0xDD declares a payload length of 128 bytes or more, the expected frame length comes out wrong and the dispatcher never recognises the frame as complete. Frames with large payloads need to be detected as finished correctly.

In BleProtocolDispatcher, when the first chunk of a response arrives (buffer and response have the same length) and it starts with 0xDD, the expected total is frameLength = response[3] + 7. The 7 covers four header bytes, two checksum bytes and the end byte. Java bytes are signed, so any length byte from 0x80 upward becomes negative. frameLength then ends up below the bytes actually received, so the later check that buffer.length equals frameLength can never pass. The frame is then never treated as finished, even when it starts with 0xDD and ends with 0x77.

The fix is to mask the byte with 0xFF before adding 7, so the length reads as unsigned 0–255. Lengths under 128 give the same value as before. A test should feed a frame whose length byte is at or above 0x80, split across several chunks, and check it is reported complete only once the full length has arrived. Other places that read length bytes as signed probably need a look too.